In Colormanager, the private helper `according` takes two color arrays named `foo` and `bar`. Those names say nothing about what the arrays hold, so the strict RGB ordering comparison is hard to read and review. Please give the parameters names that show which color is the earlier one and which is the newer one, with no change in behavior.

The `according` helper checks whether two RGB float triples share the same ordering of intensities. For each pair of components (red/green, red/blue, green/blue) it requires both colors to be strictly less or both strictly greater. Equal components make that pair false, and the method returns the AND of all three. With the arguments called `foo` and `bar`, a reader cannot tell their roles. That matters because callers probably compare a previously chosen color against a candidate, even though the check itself is symmetric.

I am renaming the parameters to `previous` and `current` everywhere in the three boolean expressions. I leave the operators, indices and grouping exactly as they are, so the strict comparisons and the handling of equal components stay the same. The method is private and parameter names do not affect callers, so no call sites change. I should still check whether the callers really pass the earlier color first, so the new names match how it is used. Existing tests of color ordering should keep passing, including the case where equal components give false.